On the brew timer screen, pressing Reset or Recover stops the on-screen timer and the alarm sound, but the scheduled system alarm stays armed. The tea alarm can still go off later even though the user cleared the timer. Leaving the screen with the back button or the back key also tells the application that the activity was destroyed when it was not, which confuses anything that tracks activity lifecycles. Reset and Recover should leave no alarm scheduled. Going back should not report a false destruction. The screen's media resources should be freed when it really closes.

In BrewTea, the Reset and Recover handlers set the chronometer base, stop the timer, call player.reset() to silence a looping sound, zero escapeTime and swap the Reset and Start buttons. None of this touches alarmManager, so the PendingIntent armed by Start is still there afterwards. The fix is to call alarmManager.cancel(alarmIntent) in both handlers, next to player.reset(). I could route them through the existing clear-alarm method instead. That method does more than the two handlers need, though, and it currently ends by calling super.onDestroy(), so I don't want Reset or Recover to go through it.

That trailing super.onDestroy() is the second bug. The method that ends with it, after a try/catch that only prints exceptions, is probably clearAlarm(). It runs on the back paths, which fires the application's onActivityDestroyed for a live activity. onDestroy() also calls clearAlarm() and then super.onDestroy(), so on a real teardown the superclass method probably runs twice. I'll remove the stray call and keep the single one in onDestroy(). While I'm in onDestroy(), I'll add player.release() so the MediaPlayer is freed only when the activity actually ends. Reset and Recover keep using reset(), which returns the player to idle and lets it be reused. In preparePlayer() the AssetFileDescriptor from openFd("timeup.mp3") is never closed, so I'll open it with try-with-resources. Any failure is still only printed.

The tests need to pin all of this down. In the round loop, after each Reset, alarms.getScheduledAlarms() should be empty. The current Recover check runs after a Reset, so no alarm is armed and the check proves nothing. I need to click Start before Recover, then assert that no alarm is scheduled. For the back test, I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before driving the activities. It records every activity passed to onActivityDestroyed. At the end of the test, neither the back-button instance nor the back-key instance may be in that list. The callback has to be registered first, or early events are missed.

A separate small fix goes in SelectTea. When the spinner selection changes and the defaults are restored, the line and ball buttons have their text color set back to the mini button's colors, so a previously greyed state doesn't linger.